The amount-input text watcher that adds thousand separators and limits decimal digits is called with a different name for its decimal limit almost everywhere: `precision`, `decimalPrecision`, `decimalPlaces`, `fractionalPartLength`. Readers can't tell whether these mean the same thing, and the call sites no longer match one signature. I want every caller to pass the decimal limit under the single name `maxDecimals`. The fiat order screen must keep its current limits: token or fiat precision on the four deposit/withdraw fields, and 2 decimals on the SPB withdraw field.

In this fragment, four small helpers handle the watchers: `setWithdrawTextWatcher`, `setDepositTextWatcher`, `setDepositFiatTextWatcher` and `setWithdrawFiatTextWatcher`. Each one removes the previous `DecimalThousandSeparatorTextWatcher` from its field, builds a new one with `precision = precision`, and adds it. Separately, `etWithdrawSPB` gets a watcher built with `precision = 2`. Other screens build the same watcher with `decimalPrecision`, `decimalPlaces` or `fractionalPartLength`. The watcher is settling on one parameter name, `maxDecimals`, so every named argument here has to follow it.

I'll rename the argument at each call site and leave the values alone. The helpers still receive `precision` and pass it through, and SPB still gets 2. I could keep the old names alive as deprecated aliases or overloads on the watcher. That would preserve the confusion this work is meant to remove, and with several optional parameters it invites ambiguous overloads. One name, fixed everywhere at once, is cleaner. Because these are named arguments, a caller I miss fails to compile rather than silently binding the wrong value.

The same sweep touches SendFragment, GuaranteeExchangeFragment, ReturnPledgeFragment, ResourceRamSettingFragment, SwapFragment, LiquidityManageFragment and DepositCardActivity. DepositCardActivity currently passes `maxIntegerDigits = 14`, and the new call there drops that argument. I still need to check whether the 14-digit integer cap its comment describes survives through a default or is lost. Alongside this, toolbar `configureView` calls converge on `leftButtonRes` and `onClickedLeftButton`, and the transaction search uses `transactionId`. A test should type more fractional digits than allowed into each field and confirm the input is truncated to the field's precision (2 for SPB), with thousand separators still applied.